When a subscription action returns a failure response with no error message, the app shows a toast that literally reads "null". Users should see the generic "an error occurred" text instead, the same text already shown for failed requests.

In SubscriptionViewModel, two handlers treat a Result.Success whose success flag is not true as a failure. They toast the first error's message, built as errors?.firstOrNull()?.message.toString(). If errors is null or empty, or the message itself is null, calling toString() on that null gives the string "null", and that is what the user sees. The comment above the first check even notes this. The else branch already uses context.getString(R.string.an_error_occurred), so the fix is to fall back to that string with an elvis operator instead of stringifying the null.

An empty message string still passes through unchanged, and I'm leaving that alone. I also update the comment. PlanEditViewModel builds its errorMessage the same way, so it gets the same fallback to keep the screens consistent. Tests should check that a success response with null errors, empty errors, or a null message emits ShowToast with the generic string, and that a real message is still shown as is.